The multiplayer test checks the dog's mood against bare numbers: 5 after the owner pets it, 6 after three pats. If the mood values change, these checks silently go stale. They should use the dog's own named mood values so they stay in step with it.

In MpTest the scripted scenario has Dev pet Muffin and then asserts that dog.mood() equals 5. Later, after the pets at steps 60, 66 and 72, it checks at step 76 that the mood equals 6. Those numbers duplicate what MimicDog means by "petted" and "belly up". If the encoding ever shifts, the test reports a false problem or misses a real one, and a reader has to cross-check by hand. I plan to compare against MimicDog.PET and MimicDog.BELLY. Those constants probably exist on MimicDog with values 5 and 6, and I still need to confirm that. Referencing the dog's own constants is better than adding local constants in the test, which would just copy the numbers again.

The log lines still say "(5 = petted)" and "(6 = belly up)" as hints. I'll leave them alone, though they can drift too. Behaviour should not change: the same moods at the same steps should still pass, and a mismatch should still call problem with the actual mood.